The app always talks to the release API because the environment is fixed to "release" in code. QA and developers need to point a build at the "test" or "rdtest" environments without editing source. The setting should also stay consistent everywhere the environment is used.

Right now getEnvironment in DuiaAppInfoInit compares the literal "release" against "test" and "rdtest", so both branches are dead and it always returns 258546. Separately, CetSuportLibraryInit calls ApiEnvHelper.setAPI_ENV("release"), so the environment is hardcoded twice. Replacing each literal with its own lookup would let the two places drift apart. So I'll add one static accessor, apiEnv(), that reads the system property app.env with "release" as the default, and use it in both places. A system property lets the environment be set without a code change, and the default keeps current behaviour when nothing is set.

The comparison lowercases the value, so "TEST" maps to 127474 and "RDTest" to 193010. Any unknown name falls back to 258546. ApiEnvHelper, though, gets the raw string, so casing and unknown values may behave differently there. That needs a look. APK level stays "release". Tests should set app.env to each value, including unset and mixed-case, and check both getEnvironment and the value given to setAPI_ENV.